The app-size list is wrong on phones with more than one storage volume. Each app shows up once per volume instead of once, and the list is published as soon as the number of entries equals the number of apps. That means it can go out early, with some apps duplicated and others missing. A volume whose stats cannot be read, or whose id is not a UUID (such as a removable card), can crash the scan. I want one entry per app, with its sizes totalled over every volume that answers. Volumes that don't answer should simply be ignored.

Right now getAppSizeO walks storageManager.getStorageVolumes() for one app and builds a fresh AppSizeBean inside the loop for each volume. That bean gets the cache bytes, the app bytes, and a dataSize of data plus cache plus app bytes. After every add it checks whether appSizeBeans.size() equals appInfoBeans.size(). If so, it sets hasReadFinish and calls handleResult. The counter assumes one bean per app, and that only holds on a single-volume device. With two volumes, an app that is scanned early contributes two beans, so the count reaches the app total before the later apps have been queried.

There are two more problems in the same loop. When queryStatsForUid throws an IOException, the code prints the stack trace, leaves storageStats null and then dereferences it. UUID.fromString also throws IllegalArgumentException for a volume id that is not a UUID. The primary volume is already mapped to UUID_DEFAULT, but a removable card's short id is probably not a UUID.

I could keep one bean per volume and change the completion check to count apps instead. But the list is sorted on dataSize in handleResult, and the user thinks of an app's total size, so summing is the better fit. I'll keep three running totals for cache, data and code across the loop, and build a single bean per app afterwards. A volume whose id fails to parse gets skipped with continue, on the grounds that apps keep no storage on such a card. A volume whose stats query throws also gets skipped. The completion rule stays as it is: bean count equals appInfoBeans.size(). With one bean per app, that rule is correct again. I also need to update the doc comment, which currently describes the per-volume behaviour.

For the test, I want two mounted volumes. One app has stats on both volumes. The other has stats only on the first, so the query for it on the second volume probably fails through the test's UidStorageStats shadow. The first app should total 7000 bytes across both volumes and the second 2048, each appearing exactly once. The expected order is the larger first, probably because handleResult sorts by dataSize. One complication is that AppSizeUtils is a singleton that holds onto the storage services from whichever test ran first. I'll reset its static instance field in a @Before so each test gets a loader bound to its own fake services.